Panel items cannot tell which action panel they currently belong to, and code outside a panel cannot tell whether that panel is closed. The click listeners built for item views live outside the panel class, so they cannot forward a tap to the panel at all. Items should be able to find their current panel, and lose that link once they are taken out of it. Other code should be able to ask whether a panel is neither running nor initializing. The separate listeners should be able to forward item clicks.

Today attachToItem only subscribes the panel to the item's content description, icon scale and enabling changes, and detachFromItem unsubscribes them. Neither records the relationship on the item, so an item has no owner. notifyItemViewClick is protected. The item-view click listeners are standalone classes that reach the panel through their holder and call notifyItemViewClick, so they cannot call it. I will make it internal rather than add a forwarding wrapper in every panel subclass. Module scope is enough for these listeners, and the method still calls verifyAccess first, so access checks are unchanged.

For ownership I will write the new owner property on the item in attachToItem and set it back to null in detachFromItem, so it mirrors the callback registration. One edge case needs checking. If an item is ever attached to a new panel before it is detached from the old one, the late detach would wipe the new owner, so the callers' ordering probably needs a look. I will add a read-only isClosed that derives from isRunningOrInitializing rather than storing its own state, so it cannot drift from the panel's real state. Tests should check three things: an added item reports the panel as its owner and reports null after removal, isClosed flips with the panel state, and a tap through an external listener reaches notifyItemViewClick.